Text colours on the wallet screens come from several different theme objects. The onboarding card bodies read ColorPalette through ThemeLocals.colors, with fields such as titleColor and bodyColor. Other screens read WalletColors, Palette, or AppColors with their own field names. Because of this, the same kind of text, a title or a secondary line, can be resolved through different locals. Changing the theme means editing several parallel palettes. I want every screen to get its text colours from one shared source that uses consistent names. What each piece of text means visually should stay the same.

Right now the onboarding card content class picks its body by index. The first card, and the "Backup controls" and "Runtime protection" cards, each draw text with a colour taken from the composer. Each call does `composer.consume(ThemeLocals.colors)`, casts the result to ColorPalette, and reads either titleColor or bodyColor. The typography comes from the Material LocalTypography and stays as it is. Only the colour argument of each TextKt.Text call is in question.

The need comes from the wider theme cleanup. Other screens consume `ThemeLocals.colors` as WalletColors, `ThemeLocals.LocalPalette` as Palette, and `ThemeLocals.localColors` as AppColors. That gives three or four cast types for what is really one role-based palette. Those call sites are moving to a single `ThemeLocals.LocalAppColors` that provides AppColors with textPrimary, textSecondary and textMuted. This file has to move with them. Once ColorPalette and the old local go away, its casts will no longer compile.

In this class the mapping is direct. titleColor is used for the card titles "Traditional 24-word self-custody", "Backup controls" and "Runtime protection", so it becomes textPrimary. bodyColor is used for the explanatory paragraph about generating the recovery phrase locally, so it becomes textSecondary. This matches how the other screens map their title-ish and secondary fields. I considered keeping ColorPalette as a thin alias over AppColors, but that keeps the naming split alive and the cast would still differ from the other files. Changing the call sites now is the cleaner option. After the swap, the ColorPalette import is no longer used and can be dropped, and AppColors needs importing.

Several things must stay untouched. The skip paths are gated by `(intValue & 17) != 16 || !getSkipping()`, and on skip they only call skipToGroupEnd. The Spacer calls sized by Spacing.cardPadding stay as they are. The ToneCard rows with Tone.SAFE are unaffected. The changed-flags arguments (6, 0, 65530) do not depend on the colour source, so they should remain. One thing I need to check is whether the ColorPalette colours and the AppColors colours actually match for each theme. If bodyColor differed from textSecondary, the paragraph would look different on screen. That needs a look at the theme definitions rather than an assumption.

Other files need the same treatment, and some already reflect it. AssetToggleRowContent moves from primaryText/secondaryText to textPrimary/textSecondary. WalletScreenContent maps secondaryText to textSecondary and hintText to textMuted. CardContentLambda maps headerText to textPrimary and mutedText to textMuted. There are probably further consumers of the old locals. A search for ThemeLocals.colors, LocalPalette and localColors should confirm that none remain before the old palette classes are deleted. The provider that installs LocalAppColors in the theme root also has to be in place, or consume will fall back to whatever default the local declares.

For testing, a Compose UI test should render each onboarding card inside the app theme with a known AppColors. It should assert that the title text uses textPrimary and that the index-0 paragraph uses textSecondary. That pins the role mapping, so a later rename cannot silently swap them. It is also worth checking that index 3 and out-of-range indices still fall through to the same body as before. The class comment states that behaviour, and the colour change should not disturb it.